In CommandBuilder.buildZplCommands, the local that holds the ZPL command object is called esc. The name suggests an ESC/POS command, which is the wrong printer language. Anyone reading or changing the ZPL path has to keep translating it, and it is easy to confuse with the real ESC builders in nearby code. The variable should be named for what it holds, so the function reads plainly as ZPL setup. Generated output must stay exactly the same: the same settings, the same order, and the same command list. This is a readability cleanup only, part of a wider pass over misleading local names in the project.

Today buildZplCommands creates a Zpl object and stores it in a local named esc. It then chains the setup calls on it: delimiter 44, clean-up after print, no code validation, default font '0' at 30 by 40, and the speed from config. Next come the print mode, tear mode, and tear offset of 20 when the mode is TEAR. Paper type is set per PaperType, and black line paper also gets setFeedToBlackLineAfterPrint. Finally the object is added to cmds as the first entry, and the image commands follow in a separate Zpl named imgCmd. Nothing is wrong with the behaviour. The problem is the name: esc reads as ESC/POS, and in this file that misleads anyone comparing the ZPL path with the other builders.

I will rename the local to zpl and update every use inside the method. That covers the chained setters, the if/else on print mode, the tear mode and offset lines, each branch of the paper type chain, and the cmds.add call. I considered a more descriptive name such as setupCmd, to sit next to imgCmd. But zpl matches the type and the language, and it keeps the fully qualified com.printer.sdk2.command.zpl enum references easy to read beside it. The local is method-scoped, so nothing outside the method can refer to it. I need to make sure no other variable named zpl already exists further down in the same method, because that would break compilation. imgCmd keeps its name.

This is one rename in a wider cleanup of unclear locals across the project. The same pass renames script in the MultiScreen module, monochrome in the ESC printing module, and searchWifiPrinter in PrinterFinder. The PrinterFinder change is a private method rename, so its call site in the WIFI switch case has to change in the same edit. Those are separate files and do not affect this method.

There is no behavioural edge case, because the object, the calls and their order are all unchanged. To pin that down, a test should build ZPL commands for each paper type: continuous, gap, black line, and the auto fallback. It should cover both print modes and both tear modes, and compare the serialized bytes of the command list with output captured before the rename. At minimum it should check that the first Cmd in the list carries the configured speed and the tear offset only in TEAR mode.